The content screen's view binding names its views by position instead of by purpose. Callers see firstImage through fourteenthImage and sectionOne through sectionEight, plus a menuButton. None of these say what the view is. The card-picking fragment loads the deck back into "seventhImage" to "fourteenthImage" before "secondImage", and the tests click "sectionEight" to start a one-card reading. Both are easy to get wrong. I want each exposed view named for its role, such as which back image it is, which spread button it is, the guide panel and its close button. Behaviour and view lookup should stay as they are.

Today ContentLayoutBinding holds a final field for every view in the content layout. bind() finds each one by a fixed numeric id through ViewFinder.findChildViewById and breaks out to missingId if any is null. The private constructor then copies them into the fields. The fourteen ImageViews at ids 2131296372 through 2131296385 are called firstImage to fourteenthImage in id order. The LinearLayouts at 2131296476, 2131296728, 2131296952, 2131297049, 2131297051, 2131297086 and 2131297088 are sectionOne, sectionThree, sectionFour and sectionFive through sectionEight. The ImageButton at 2131296869 is menuButton.

The trouble is that these ordinals follow the id sequence, not the meaning. The picktarot fragment fills all fourteen card backs, but in an order that looks arbitrary: first, seventh through fourteenth, then second through sixth. That is really back images 1 to 14. The ids sort as backImage1, backImage10 to backImage14, then backImage2 to backImage9, which is why "secondImage" is really the tenth back. The tests have the same problem. They click sectionEight for one card, sectionSeven for three, sectionSix for four, sectionFive for five, sectionFour for the yes/no reading and sectionOne for the meanings list. You have to memorise that mapping to read them.

I'll rename in place and not add a role-named alias layer over the old fields. Aliases would keep two names for every view, and the ordinal names would keep leaking into new code. The ids and the lookup sequence stay exactly the same. Only the field names, the constructor parameter names, the local variable names in bind() and the final constructor call change. So the image fields become backImage1, backImage10 to backImage14, and backImage2 to backImage9, keeping their current positions. The buttons become meaningsButton, sinoButton, oneCardButton, threeCardButton, fourCardButton and fiveCardButton. The panel becomes guidePanel and its button guideCloseButton. sectionTwo, scrollContainer, headerContainer, the row fields, overlayRoot, badgeImage and the text views keep their names.

The real risk is the argument order. Almost every parameter is an ImageView or a LinearLayout, so if the constructor call in bind() and the constructor's parameter list drift apart, the compiler will not catch it. The class's own comment warns about this. Two views would quietly swap, for example threeCardButton getting the view that starts a four-card spread. I'll keep the parameters in the current id order and make sure each local in bind() feeds the parameter of the same name. I'll also check that each rename lands on the same id it had before, so sectionSix at 2131297051 really is the four-card button and sectionFive at 2131297049 the five-card one.

Every caller has to move with it. picktarot should load the selected card back into backImage1 through backImage14. Written in numeric order, that covers the same fourteen views it covers now. ReadingTest and BirthMeaningsSavesTest should use the new button names. Other fragments probably use sectionThree, menuButton and the remaining section fields to open and close the guide and to start spreads. Those still need a look, and any missed reference will fail to compile, which is the safety net here.

For tests, the existing flows are the right pins. Clicking oneCardButton, threeCardButton, fourCardButton and fiveCardButton must land in CardPicker and draw 1, 3, 4 and 5 cards. sinoButton must open the yes/no detail, and meaningsButton must list 22 cards for Marseille and 48 for the other deck. If any rename swapped two of these buttons, these size and count checks would fail. I'd also like a check that all fourteen back images show the selected deck's back, so none is left out.